Durations of two days or more come out with the wrong hour count: only one day's worth of 24 hours is ever added back, so long spans read as far shorter than they are. Every whole day in the span should add 24 hours to the result.

Today getHours checks whether time is at least 24 hours. If it is, it adds 24 to hours once and then recurses on time minus a single hour. That recursive call's return value is thrown away, so whatever it adds is lost. The net effect is that any span of 24 hours or more gets exactly +24, and 49 hours is treated the same as 25. The comment in the formatting branch also talks about taking off "one day", while the code there subtracts hours / 24 whole days, so the comment is misleading.

I'll keep the recursive shape and fix its two faults. Each step will subtract a full day instead of an hour, and I'll assign the recursive result back to hours. That way every whole day adds 24, and the recursion depth equals the number of days. I could replace it with plain arithmetic on time divided by a day, but keeping the method's shape and its meaning of adding onto the passed hours is the smaller change. I'll also fix both comments.

Tests should cover:
- Just under 24 hours: unchanged.
- Exactly 24 hours: +24, because the check is >= and the next step sees zero.
- 25h30m: +24.
- 49 hours: +48.
- 72 hours: +72.
- A nonzero starting hours value, to show it is carried through.